The status buttons bar breaks when it is shown in the IDE layout editor or preview. Attaching or detaching the view there makes it call into its location tracker and presenter, which are probably not set up in that environment. The view should render cleanly in the editor and keep its runtime behavior on devices unchanged.

Right now `onAttachedToWindow` always calls `locationTracker.connect()`. `onDetachedFromWindow` always calls `locationTracker.disconnect()`, `locationTracker.release()` and `presenter.reset()` before calling super. In the layout editor these collaborators are probably never injected or constructed, or they touch services that don't exist at design time. That would throw, and the preview would fail. The standard Android signal for this case is `isInEditMode()`, so I'll wrap those calls in a check on it. The `Logger2.debug` calls and the super calls stay outside the check. That keeps the lifecycle contract intact in both modes, and `super.onDetachedFromWindow()` still runs last.

I'm not going to make the fields nullable and null-check each one. That would hide real wiring bugs at runtime, while `isInEditMode()` states the actual intent. Other places that use these fields, such as click handlers or `registerPresenter`, may need the same guard, and they still need a look. A test should check two things. In edit mode, attach and detach must not touch the tracker or the presenter. In normal mode, connect, disconnect, release and reset must all still happen.